The helpers that build a request status, fromResponse and fromError, should be called on the response or throwable itself rather than as free functions taking it as an argument. This handler and every other one must keep reporting exactly the same results after the move.

Right now TrendResponseHandler passes the response into fromResponse in two places. The first is when the response or its body is null, which yields a PagedResource with a null list. The second is the normal path, where a missing data wrapper also yields a null datalist. Once the helpers take the response or throwable as receiver, each call site has to change, here and across the other handlers and repositories. The receiver has to stay nullable. Inside the early-return branch, response may itself be null, and TrendErrorHandler passes a Throwable?. I keep the call order and the data taken from the body as they are, so behaviour should not change. Only the call form moves.

A test should pin down three cases. A null response must still produce null data with a status built from it. A body without a data wrapper must give a null list and no exception. A populated body must pass its datalist through unchanged. Other callers that still use the old form probably need checking too.